The static logging wrapper names its parameters `key` and `obj`, which suggests a lookup key or a tag. In fact the value is the message format string and its arguments, and the comments have to explain that away. I want the parameter names to state what the values are, so that readers and IDE hints stop implying tag semantics. Behaviour must stay exactly the same.

Today `d(String key, Object... obj)` passes `key` straight to the orhanobut `Logger.d` as the format and `obj` as its arguments. `e(String key, Object... obj)` does the same, and `e(String key, Throwable)` logs `key` as the message next to the throwable. Two of these carry a comment saying that `key` is not a tag, which shows the name itself is misleading. The tag-taking overloads already use `tag` and `content`. Only their varargs `obj` is unclear. I'll rename to `message` and `args` throughout and keep shorter comments that still point out the tag distinction. Java parameter names are not part of the signature, so overload resolution and callers are unaffected. Call sites need no changes.

I'm choosing renames over new overloads or removing the comments outright. This is part of a wider cleanup of vague parameter names across the project, for example `obs` becoming `base64` and `entry1` becoming `routeEntry`. There is no runtime behaviour to test. A build confirming the overloads still compile is enough. I'll also check that the comment in the varargs `e` refers to `d(message, args)` so it doesn't go stale.